In the UDP game server, the serialized payload is called `message` in both `serialize` and `transmit`, even though the object being sent is also an `OnlineMessage` called `onlineMessage`. Having two things named "message" makes the send path confusing to read. The payload should have a name that plainly says it is raw bytes, with no change in behaviour.

Right now `serialize` keeps the result of `onlineMessage.toVerifiedBytes()` in a local variable called `message`. It logs and returns null if serialization throws, and it hands off to the superclass when `shouldSendOverUdp` is false. `transmit` takes that array as a parameter also called `message`. It passes the array to `super.transmit` when `getUdpPort` returns a port of zero or less. Otherwise, if the connection has a remote address and is open, it wraps the array in a `DatagramPacket` aimed at that address and the UDP port. Inside those methods, `message` and `onlineMessage` sit side by side, so it is easy to mix up the domain object and its wire form.

I'm renaming the local and the parameter to `bytes` and leaving everything else alone. Java overriding depends only on parameter types, so renaming the `transmit` parameter leaves the override intact and callers don't change. The superclass may still use the old name, which is worth a look for consistency, but it doesn't have to change. No new test is needed. Existing tests of UDP send and the WebSocket fallback should pass unchanged.